Every screen that shows notices repeats the same boilerplate: it remembers a flow built from its notices channel and then collects it. Screens should be able to collect notices straight from the channel, with the same delivery behaviour, so each one needs less ceremony.

Today PasswordEnterScreen, like PhoneEnterScreen, AuxTokenIssueScreen, EmailEnterScreen and OauthFailureScreen, wraps its `ReceiveChannel` in `remember(notices) { notices.receiveAsFlow() }` and calls `collectEffects` on the result. The `remember` keyed on the channel is what keeps a new flow from being built on every recomposition, and what restarts collection when a different channel instance arrives. Each screen also has to import `receiveAsFlow` just for this. I want `collectEffects` to accept the channel directly, so the wrapping lives in one place and the import goes away everywhere.

The shared helper has to keep both properties of the current code. It should stay keyed on the channel's identity, and it should keep using `receiveAsFlow` rather than `consumeAsFlow`. `consumeAsFlow` would cancel the channel when the collector leaves composition, and it does not allow the channel to be collected again. I also need to check that no other caller relies on its own `remember` wrapping. A test should check two things: a notice sent on the channel reaches `showNotice` exactly once across recompositions, and swapping in a new channel switches collection over to it.